PointRecyclerView no longer compiles against the current SystemConfig and load-more listener APIs. It still reads the remapped key code through the old SystemConfig companion instance and calls the listener's old loadMore method. It needs to build again with D-pad paging and load-more at the end of the list working as before.

In dispatchKeyEvent, PointRecyclerView gets the real key code from SystemConfig.Companion.getInstance().getKeyCode(event). That mapping matters because remapped remote keys must count as D-pad up and down, which page a whole screen at a time. When down is pressed at the end of the list, it calls mLoadMoreListenerK!!.loadMore(). Both calls target APIs that have moved: key mapping now goes through SystemConfig.getKeyMapper(), and the listener's method is now onLoadMore. I'll switch to getKeyMapper().getKeyCode(event), since FilterContent and FilterMiddle use that exact form. Other callers use mapKeyCode or mapKeyEvent, so which of these the mapper really exposes still needs a look.

The behaviour should not change. The isScroll guard still passes keys to default handling during a scroll. Down is still consumed even when no listener is set, and the null check on mLoadMoreListenerK stays. The listener interface's rename and every other implementer still need checking. A test should pin down that a remapped down key at the last item triggers onLoadMore exactly once and is consumed.